On the Welcome screen, a recycled list row can show or keep the wrong image when its picture is already cached. Also, if the user leaves the splash screen before its delay ends, Home still opens. Both should stop: rows show their own image, and leaving means no Home.

In the list adapter's getView, when the image for a row's tag is already in imageLoaded, I set the bitmap (or defaultImage for a cached null) but never update the ImageView's tag. A recycled view still carries the previous row's tag. A late load result that looks up the view by tag can then land on this row and replace its correct picture. Setting iv.setTag(tag) in the cached branch makes the view answer for its current row. The same fix belongs in Home, ViewHistory and SearchResult, which share this pattern.

The splash delay is posted on handler, and the posted callback probably starts Home. onDestroy only calls super, so the callback still fires after the activity is gone. Calling handler.removeCallbacksAndMessages(null) before super clears every pending post at once, so I don't need a reference to the runnable. A test should finish Welcome before the delay ends and check that no Home activity starts. Another should bind a recycled row with a cached image and confirm the view's tag matches the new row.